The tree-node API in BaseNode and TreeNode has misleading method names. The method that sets a node's parent is called addChild. The one that adds a child is called removeChild. The one that removes a child is called containsChild. The plugin-manager getter is called getChildren. Anyone reading or calling this API is likely to get the parent/child bookkeeping wrong. The names should say what each method actually does, with behaviour unchanged.

In BaseNode, addChild(TreeNode parent) is really the setter for the parent link. It returns early when the parent is unchanged. Otherwise it calls containsChild on the old parent, which takes this node out of that parent's children, and then calls removeChild on the new parent, which adds this node. removeChild rejects null and duplicates, appends the child, and calls child.addChild(this). The early return in the setter is what ends that mutual recursion. getChildren returns the PluginManager, not any children. Even the javadoc has to explain the inverted names, and that tells me the names are the problem, not the logic. I will not reshuffle the method bodies. I only rename: addChild becomes setParent, removeChild becomes addChild, containsChild becomes removeChild, and getChildren becomes getPluginManager. The recursion guard and the null and duplicate handling stay exactly as they are.

Because these are TreeNode interface methods, every implementer and caller has to follow. That includes the session attach and detach calls in SessionManagerImpl, page attach and detach in ApiEventImpl, and the plugin registration in H5PageContext and PageFragment. I will also rename some local variables that misname their contents, such as a session stored in a field called event and requests stored in variables called intent. Other callers still need a look. A test should check that setParent and addChild keep both sides consistent, that they do not recurse forever, and that setParent(null) detaches the node from its old parent.